Opening a page in the browser fails when the path contains spaces. The launch command is assembled as one line of text, so the path reaches the browser split into several arguments, or the launcher fails to start it. If the launch fails and the path contains a percent sign, building the error message can itself go wrong. Local files and URLs should open exactly as given on Windows, macOS and other systems, and failures should be logged with the command that was attempted.

Right now `openInBrowser` builds one string: "rundll32 url.dll,FileProtocolHandler " plus the path on Windows, "open " plus the path on macOS, and `browserCommand` plus a space plus the path elsewhere. It then hands that string to `Runtime.exec(String)`, which splits it on whitespace with no regard for quoting. A path such as a file under a folder with a space in its name therefore arrives as several arguments. The failure branch also passes the concatenated message, command included, to `String.format` with no arguments, so a `%` in the path is read as a format specifier and can throw from inside the catch block.

I'll change `command` to a `String[]` and call the `exec(String[])` overload, giving the path its own element in each branch: "rundll32", "url.dll,FileProtocolHandler", path; "open", path; `browserCommand`, path. Quoting the path inside a single string would not work, because `exec(String)` does not understand quotes. For logging I'll use `Arrays.toString(command)` and drop the `String.format` call, concatenating the text directly. One thing still needs a look: the lookup code that fills `browserCommand`. Passing it as a single element assumes it is a bare executable name with no arguments of its own. The cache-clearing on `IOException` stays as it is. A test should open a path containing a space and one containing `%`, then check that each reaches the launched process as one intact argument and that a failed launch logs without a formatting exception.